Sorting FASTA files by a list of sequence names writes damaged sequences when a record spans several lines: the body is cut short, and blank lines can appear between records. Sorted output should keep every sequence complete, with exactly one line break after each.

Right now, for each matched record I seek to `sequenceOffset()` and read `(int) rec.length()` bytes. `length()` probably counts sequence characters only. On disk, though, the body of a wrapped record also holds a newline at every wrap point. So the read stops short by roughly one byte per line break, and the end of the sequence is lost. The fix is to read the full on-disk block with `sequenceBytes()`. That block ends with the record's own line break, and I still append `"\n"`. Left as is, that gives a doubled break, so I call `stripTrailing()` on the string first. It also drops any trailing `\r` or spaces. The int cast stays, so the block still has to fit in an int.

The same read pattern exists in the natural-order runnable and in both in-file runnables, so those need the same change. In the joining path there, stripping matters even more: otherwise the bodies that should join would be separated by stray newlines. A test should sort a file of wrapped records and check three things. Every sequence comes out whole. No blank line appears between records. The last record is handled correctly whether or not the input ends in a newline.